The register/reset-password screen refers to helpers that do not exist on the real framework and project classes. It calls a `setCurrentItem2` page switch and the unclear fragment-transaction calls `m()` and `k()`. It also uses an error-classification check that the rest of the app no longer uses. As a result the screen does not build, and its error toasts may follow different rules from other screens. The wanted outcome is a screen that compiles against the standard pager and fragment APIs. Step navigation should stay un-animated. The generic fallback toasts should be suppressed for the same set of error codes as the project and WeChat-binding screens.

Right now `RegisterOrResetActivity` moves between steps with `contentView.setCurrentItem2(currentStep, false)`, both when going forward and in `onBackStep`. The intent is plainly a non-animated jump, and the comment says so. `onBackStep` also opens and finishes a fragment transaction through `fm.m()` and `ft.k()`, which are unclear names that no standard FragmentManager or FragmentTransaction exposes. I am mapping them to `beginTransaction()` and `commitAllowingStateLoss()`. The transaction is committed straight away with nothing added, so I am only making the calls resolve, not changing behaviour. The same `setCurrentItem2` call appears in `BindWechatActivity`, so I am fixing both in the same way with the standard two-argument `setCurrentItem`.

The error handlers pick specific toasts first: email registered, codes 12 or 11 for a bad verification code, and 53 for the bind-count limit. After that they fall back to a generic warning only when `ErrorCode.isCommonError` returns false. Elsewhere, `ProjectPresenter` and `ProjectManageFragment` are moving from `ErrorCode.isHandled` to `ErrorCode.isCloudError` for the same gate. I am switching this screen to `isCloudError` too, so that one predicate decides which codes get the generic toast across the app. That seems better than keeping a separate `isCommonError`. I still need to check that `isCloudError` covers the codes the old check meant to swallow, because a mismatch would either show duplicate toasts or hide real failures. `onSendError` uses the same gate before choosing its string by `pageType`, and `hideDialog` runs either way.

A test should pin down several things. Forward and back navigation land on `currentStep` without smooth scrolling. Codes 11, 12 and 53 still produce their specific messages. The generic toast appears exactly when `isCloudError` is false. The send-error string still depends on `pageType`.